The API response callbacks across the screens name the same things differently. The payload array is called dataCallBack, DataRequest or extras, and the error text is sometimes just s. Readers have to re-learn the names in every screen. Each callback should use one consistent set of names and behave exactly as it does now.

In MoviesInfo, the "statusError" and "messageError" branches stop the progress dialog, take the text at index 2 of args and pass it to controller.snackBarShow. The only problem is the local name s. It says nothing about what it holds, and the fragments hold the same value as messageError. I'm renaming it to messageError in both branches. The cast, the snackbar call and the surrounding checks stay as they are. The two branches stay duplicated. Merging them would change the control-flow shape, and that is more than a naming cleanup should do.

Alongside this, the callback parameters in IntroFragment, DramaFragment and Featured become args, and the comments that mention the old names follow them. One thing to check: IntroFragment's success branch now assigns args[2] straight to data with no intermediate variable. That assignment still has to be the unchecked cast it was before. No behaviour changes, so a test should only confirm that each error branch still shows the index-2 message unchanged.